The privacy-setting test is fragile. It reads requests from the mock server strictly in arrival order and waits for an exact request count. Any extra or reordered call breaks it even when the behaviour is correct, such as a background request from another component or a retry. The test should check the tag status fetch and the set-status calls by what they are, whatever else reaches the server.

Right now the test calls server.takeRequest() three times and assumes the first request is the status GET. It assumes the next two are the set calls sending action 1 and then action 0. It also waits for getRequestCount() to equal exactly 2 and then 3. If anything else hits the mock server, the equality wait can be met by the wrong request or never become true, and the takes return the wrong request. The assertions then fail on a path that the test never meant to check. The same pattern is being replaced across the other gateway tests with LocalGateway.take(server, path), which picks out the request whose path matches. I'll use that here too, keyed on "/tag/status" and "/tag/set/status".

I'm relaxing the count waits to >= so that they act only as "at least this much has happened" barriers. One subtlety is that "/tag/status" is also a substring of "/tag/set/status"? No: "tag/set/status" contains "set/status", not "tag/status", so the keys don't collide. I still need to check how take matches and whether it consumes requests it skips. The second set-status take must return the action 0 request, not the earlier action 1 one.